The gallery thread class tracks which set of files the gallery shows using two flags named "busy" and "filtered". Those names say nothing about what they control. "Busy" actually means showing the captured intruder images from the Parasitical directory. "Filtered" means showing only trashed files, the ones whose stripped name is a key in the SharedTrash preferences. "Idle" means the normal gallery. Anyone reading or calling this code has to reverse-engineer that mapping, and mistakes are easy. Please rename the state so it reads as intruder, trash and normal gallery modes. Behaviour must stay exactly the same.

In GalleryActivityThread, the two private booleans busy and filtered each have a getter and a setter. There is also a derived isIdle, which is true when neither flag is set. Where they are read, their meaning is clear. When isBusy is true, the load coroutine takes its paths from listParasiticalFiles with no preference check. When it is false, listGalleryFiles scans GALLERY_FOLDER. That scan keeps a file if its name, with "/", ":", "." and spaces removed, is a key in the SharedTrash preferences, but only when isFiltered is true. Otherwise it keeps the files whose name is not a key. So the flags really select intruder photos, trash contents and the ordinary gallery. The generic names, and the comments that repeat them, hide this.

I am renaming rather than restructuring. An enum of modes is tempting, because isIdle already hints that the three states are exclusive. But nothing here stops both flags being set at once. Folding them into one value could quietly change behaviour if some caller sets both, so I keep two booleans and the same precedence. Intruder mode still wins over trash mode in the load path. The fields become intruderMode and trashMode, the getters become isIntruderMode and isTrashMode, and isIdle becomes isGalleryMode with the same negated conjunction. I will also update the comments at both read sites.

These are public members, so every caller of setBusy, setFiltered, isBusy, isFiltered and isIdle has to be renamed as well. That is probably in GalleryActivity and its menu or toggle handlers, and I still need to search the project for them. A test should pin down that each mode picks the same file list as before. Trash mode should return only files whose stripped name is a preference key. Gallery mode should return the rest. Intruder mode should read the Parasitical listing no matter what trash mode is set to.